The repayment create request and its sibling sync requests still extend the old shared change-event base from app.connectivity. They also read model fields that have since been renamed, such as accountId and accountName on the credit account. The request classes should serialize through the app's own change-event base and read the current model properties, so the sync requests compile and keep sending the same JSON.

Right now ValdeLioRepaymentCreateRequest builds SerializedValdeLioRepaymentCreateEvent from the domain event. It pulls the account id and name from createEvent.customerCreditAccount.accountId and .accountName, and the nested class extends ChangeEventBase with change and userWithToken. The credit account model probably now exposes id and name instead, so those reads have to follow. The serialized base the project wants every sync request to share is MaishaSerializedChangeEvent, which takes the same (change, userWithToken) pair. Swapping the import and the supertype is enough here. I also fix the KDoc that names the base. The JsonProperty-annotated fields and their names don't change, so the wire format of this class's own fields should stay the same. What the new base itself puts into the JSON still needs a look to confirm it matches the old one.

The same swap has to happen in every request that extended ChangeEventBase: the AlvaVex sale payment, the DraleVik invoice payment, the M-Pesa sale payment, the M-Pesa RenteLio repayment and the SMS receipt. Three of them also move to renamed event accessors, such as id in place of eventId, mPesaSalePayment, and the account id taken from the repayment rather than detail. A serialization test should pin the snake_case keys and that amount_cents stays in whole cents.